In the "my posts" screen, a long press on any post brings up the delete confirmation, and the list can include other users' posts, such as the liked videos. Those posts are not mine, so I shouldn't be offered a delete for them. A long press on someone else's post should show no delete dialog at all. My own posts should still be deletable as before.

Right now `confirmDelete` in `MyDynamicActivity` refuses only a few positions. It rejects a position outside `mList`, a null entry (the empty view and the load-more footer), and an entry whose `isLiving()` is true (my live row). Everything else is accepted as deletable. It stores the entry in `toDelete` and reuses the single dialog, which later calls v2/post/delete. That assumption fails when the screen shows liked videos, because those rows belong to other users. I want the same guard to also return false when the post's `user.id` differs from the logged-in `userid` in `UserCache`. Putting the ownership check in this one place covers every long-press path and keeps the dialog untouched. Hiding the long-press listener per row would need work in the adapter for the same result.

Edge cases: the comparison calls `equals` on `user.id`. This probably assumes every post carries a non-null user and that the cache holds a logged-in user on this screen. That is worth a look, but the existing null check on the entry already runs first. The class comment should say "one of my posts". A test should open the liked-videos list, long-press another user's video, and assert that no dialog is showing.